The SD card monitor has a receiver that reacts to storage events, but nothing ever hooks it up to the system, so the app never hears when external storage is unmounted. Screens that work with photos on the card need a way to start listening while active and stop afterwards.

Today SdCardMonitor holds a static mountReceiver whose onReceive hands off to onStorageEvent, but the class offers no way to attach it to a Context. It is effectively dead: an unmount while a photo is being edited or saved goes unnoticed. I'll add a static register(Context) that builds an IntentFilter for Intent.ACTION_MEDIA_UNMOUNTED, plus a matching unregister(Context). That keeps the receiver private to the class, so callers don't need to know its filter. Declaring it in the manifest would also run it when no screen is open, which isn't wanted here.

Media broadcasts carry a file: data URI. A filter with no data scheme won't match them, so addDataScheme("file") is required. Unregistering with a different context, or twice, throws. The doc comment should say the caller must pair the two calls on the same context, probably from onResume/onPause or onCreate/onDestroy. Which activity calls these still needs a look. A Robolectric test should send an unmount broadcast with a file: URI to a registered activity and check that onStorageEvent's effect happens.